Queries that pick the current LF_INFO record for each installation (by COD_SAP_LF) sometimes return nothing. When a newer year's data starts again at a lower version number than an older year reached, the installation vanishes from the MAIFI lists, the suggestion lists and the affected-installation saves, and consumer counts show empty in the dispatcher event view. These queries should always resolve to the highest version within the most recent year recorded for that installation, so every active installation appears with its latest figures. The same rule should hold in every query that makes this selection.

Each of the three MaifiDaoImpl queries joins LF to LF_INFO and keeps a row only if its VERSION equals the maximum VERSION for that COD_SAP_LF and its AN equals the maximum AN for that COD_SAP_LF. The two maxima are computed independently over all years. If versions restart each year, or an older year simply reached a higher version, the overall maximum version belongs to an older year, while the maximum AN points to the newer one. No single row has both values, so the inner join drops the installation entirely. In the LEFT JOIN variant in EvenimentDispecerxFieldsView the row survives, but the JT/MT/IT columns come back null.

The fix I want is to scope the version subquery to the same year as the candidate row by adding AN = lfInfo.AN to its WHERE clause. Combined with the unchanged AN = MAX(AN) condition, this selects the highest version inside the latest year. I am deliberately keeping the existing correlated-subquery shape instead of rewriting to a window function or a join on a grouped (COD_SAP_LF, MAX(AN)) derived table. The same fragment is copied into MaifiDaoImpl, SugestMaifiInstalatieAction, IncidentxDaoImpl, EvenimentDispecerxFieldsView and SaveInstalatiiAfectateToMaifiAction, and a one-clause edit keeps them uniform and easy to review. In the view, the outer reference to lfInfo.AN sits inside the LEFT JOIN's ON clause, which should still correlate correctly. I still need to search the rest of the project for other copies of this pattern so none keeps the old behaviour.

A test should create an LF with two LF_INFO years where the older year has a higher VERSION than any version in the newer year. It should then assert that each query returns that LF with the newer year's highest-version values. It should also check that a single-year installation and one whose latest year also holds the overall maximum version behave as before.